Several main-screen problems need regression coverage. When a patient has no feed at all, or a filter on the timeline leaves no rows, the loading dialog should still close and not stay on screen. A timeline entry that has a date but no type should be collapsed like an entry whose post is gone, not shown as a broken row. Rebuilding the actions page's view must not add duplicate rows or a second set of counters. Each time the profile photo changes and the drawer is rebuilt, the previous drawer's points listener should be replaced rather than left running. Unneeded listeners waste work and make the screen misbehave over time.

The main-screen tests cover the drawer, the tabs and the timeline. They never check that the loading dialog goes away when there is nothing to load. They also never check what happens when the same fragment view or drawer is built a second time. Each of these is a way for the app to get quietly worse over a session: a spinner that never closes, rows that only show one field, counters that double, and database listeners that pile up. I want each of these to fail loudly in the tests, next to the code paths they touch, and the app code probably needs matching fixes that I still have to confirm.

For the dialog, I use the existing `ShadowDialog.getLatestDialog()`. Right after `start()` for a patient with no feed, it must not be showing. The same goes for after the vids filter empties the list. For the untyped entry, the simplest setup is one write to `CHTS/trend/untyped/date` with no other fields. The timeline test already expects exactly two rows, so the untyped entry has to be collapsed together with the "gone" one for that count to hold. The comment says both are collapsed.

Listener leaks are harder to see from the UI. The database used in the tests probably keeps its registered listeners in a private `listens` list on `FirebaseDatabase`. The call tests read that same field by reflection. I plan a small `listens()` helper that returns its size. In the new test I sign in as a doctor with a `DrModel`, start the activity, find the `ActionsFragment`, and take a baseline count. Then I detach and attach that fragment with `commitNow` to force a fresh view. The list must still hold six rows plus one; the only source I have for that number is the test itself.

Next I write the photo URL twice, waiting for frames each time. This should rebuild the drawer twice. After that the listener count must equal the baseline. I count by exact equality, not by a bound, because one stale listener per rebuild is exactly the bug I am after. Doing two changes rather than one also catches a fix that only removes the first listener. One edge case is the order of the baseline: it must be taken after `start()`, so that any setup listeners are already counted and do not look like a leak later.